The callback and plugin-handler interfaces used across the plugin code sit in a package named `e1`, apart from the rest of the plugin API. I want them to live with the plugin classes in `com.lt.plugin`, so the plugin API has one coherent home and callers import from one obvious place.

Right now this WeChat-side handler, which implements `IWXAPIEventHandler`, imports `ResultCallback` from `e1`. Other plugin code does the same: the `IScan` interface, the messaging plugin contract, the scanning activity and the Wx implementation all import from `e1`, and some also take `PluginHandler` from there. The name `e1` is unclear and sits outside the `com.lt.plugin` namespace the rest of the API uses. I plan to move `ResultCallback` and `PluginHandler` into `com.lt.plugin` and not keep a forwarding alias in `e1`. An alias would leave two names for the same contract.

In this file the only change is the import. `ResultCallback` now comes from `com.lt.plugin`, and the usages stay as they are. Interfaces already in `com.lt.plugin`, such as `IScan` and the messaging contract, can just drop their `e1` imports and pick up the types from their own package. Classes in other packages need the new import. I still need to search the rest of the project for any leftover `e1.` references. The main check is that everything compiles and that callbacks still fire with the same code and message.